When the app crashes, the uncaught-exception handler writes an error log to external storage and a private log file. It never closes the file streams it opens, so file handles leak and buffered data may not be released cleanly. This happens at the worst moment, just before the process dies. Both log writes should always release their streams, whether the write succeeds or fails.

In uncaughtException, the handler opens a FileOutputStream via mContext.openFileOutput(mLocalPath, Context.MODE_PRIVATE), writes alertInfo and flushes, but never closes it. The stream is also declared inside the try block, so no cleanup code outside the try can reach it. WriteErrorLogToSDCard has the same problem with its writer fw: it is written to, and an IOException is caught and printed, but nothing closes it on either path.

I want the close in a finally block so it runs on success and on exception. For the private log, that means declaring fos as null before the try, assigning it inside, then closing it in finally if it is non-null. openFileOutput can throw before any assignment, so the null check matters. close() can itself throw IOException, so it gets its own try/catch that just prints the trace. This matches the existing error handling, and an exception from close must not escape the handler. The call to mOldHandler.uncaughtException must still run afterward, and the finally blocks leave that call untouched. WriteErrorLogToSDCard gets the same null-checked close in its finally. I'm assuming fw is already declared outside its try, which I should confirm. A test could force each write to fail and check that the streams are closed and the old handler is still called.